The editor activity is hard to read and maintain. It is full of magic numbers where framework constants exist: gravity 17, raw SDK levels 18 and 19, a hex literal for red. It also has meaningless names like arg0, arg3, in, r, alert11, adViewerel, cropedImage, workingDir and temp, and it holds one-shot dialogs in throwaway locals. Comments have to explain what the numbers mean. The goal is for the code to say what it does through named constants and descriptive names, while behaviour stays exactly the same, so future fixes in this screen are safer.

This activity works, but much of it reads as puzzles. The sticker-placement code in two places builds FrameLayout.LayoutParams with a gravity of 17, and a comment is needed to explain that 17 means centred. The gallery-delete path compares Build.VERSION.SDK_INT against 18 and 19. The background color picker seeds itself with 0xFFFF0000. Listener parameters are named arg0 and arg3, and onActivityResult calls its arguments in, resultCode and r. Locals such as alert11, adViewerel, cropedImage, workingDir, temp, crop_aspect_wid and crop_aspect_hit either misspell or hide what they hold. None of this is a functional bug. The need is purely readability, and the sibling pre-editor activity is getting the same treatment with View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT.

I am replacing each magic number with the framework constant of identical value. Gravity.CENTER is 17, so I need the android.view.Gravity import. Color.RED is opaque red, 0xFFFF0000, which matches the existing comment saying the picker opens with opaque red. For the SDK checks, JELLY_BEAN_MR2 is 18 and KITKAT is 19. I am keeping the comparison operators as they are, strictly greater than 18 and strictly less than 19, so the two branches still split at API 19 exactly as before. I considered collapsing them into an if/else, but that is a logic restructure and not a naming change, so I am leaving the structure alone. Likewise the ad-container branches both set the height to 0. Merging them would be tidy, but the comments describe that duplication explicitly, so I am only renaming adViewerel to adContainer in both places.

Renames stay local. onClick(View arg0) becomes onClick(View view), and onItemClick gets parent and id. onActivityResult gets requestCode and data, and every use inside it follows, including the call to onCropFinished. startSave's parameter becomes bitmap. This is legal because none of these shadow a field the body uses: startSave assigns to the suitBitmap field, not to the parameter name. workingDir becomes destinationUri, because that is what UCrop.of takes as its second argument. temp becomes outputFile and cropedImage becomes croppedImage.

In setCropSize I am also dropping the explicit (float) casts on the aspect values. withAspectRatio takes floats, and the int-to-float widening is implicit, so 3 and 5 still arrive as 3.0 and 5.0. The alertBuilder.create() followed by show() on a named local collapses to a single chained call in each of the several dialogs. The built dialog is never referenced again, so nothing is lost.

The comment about gravity 17 becomes redundant once the constant is named, so I am trimming it. The note that addView's explicit params override the 200x200 ones stays, reworded to say the sticker is centred. I am not changing the 1008 and 96 request and result codes here, because they are app-level values with no framework constant, and their comments still explain them.

There is no behaviour to test beyond compilation. A sanity check worth pinning down is that Gravity.CENTER == 17, Color.RED == 0xFFFF0000, and the two VERSION_CODES equal 18 and 19. A quick manual pass should confirm that stickers still appear centred and full-size, the picker still opens red, cropping still yields 3:5 output, and deleting a saved image still triggers the right media rescan on both sides of API 19.